Nullness annotations in the networking code come from many different packages. In this class the HttpUrl parameters carry a cryptic `@L` annotation from `b.b`. Elsewhere the same idea appears as `common.annotation`, `compat.annotation`, `support.annotation`, `lib.annotation`, a bare `annotation` package, or `b.b.NonNull`. Readers can't tell what `@L` means, and tools may not treat these as nullness hints. Please move everything onto the standard AndroidX annotations so the contracts are readable and consistent.

In this URL-matching class, `hasValidSession`, `isTargetHost`, `isPathCUrl` and `isPathAOrBUrl` all declare their `HttpUrl` parameter with `@L`, imported from `b.b`. The meaning of that name is unclear. From how it is used on inputs the methods dereference right away (`url.host()`, `url.queryParameter(...)`), it is probably a non-null marker. The encoder class supports this reading: there `@L` marks the result of `encodeRequest`, which returns a built request, and `@N` marks `wrapBody`, which can return null. So I map `@L` to `androidx.annotation.NonNull` and `@N` to `androidx.annotation.Nullable`. I swap each import for the AndroidX one and leave method bodies and behaviour as they are.

I could keep the local aliases and just document them. That would still leave several parallel annotation packages, and lint and Kotlin callers probably only trust the AndroidX ones. Other modules already import `androidx.annotation.RestrictTo`, so the dependency is likely there already. Modules that never used AndroidX still need a check that their build pulls it in.

Other files import companions next to `NonNull`, such as `annotation.Assertions` and `common.annotation.ObserveCollector`. Those imports stay where they are. Only the nullness import moves.

There is no runtime change to test. A successful compile, plus lint reporting the expected nullness warnings, is the check.